The local color variables in the chart factory method that builds the production line chart have misleading names. One is called a highlight color but is transparent and is passed as the primary color. Another is called a grid color but is really the chart indicator color, and it is passed as the highlight. This confuses anyone reading or changing the chart setup. The names should match the resources they hold, with no change in how the chart renders.

Right now the method loads four colors and names them after things they are not. `yesterdayFillColor` holds `R.color.yesterdayLine` and goes to `consumptionLineColor`. `releasedGridBackgroundColor` holds `R.color.pvChartBackground`. `highlightColor` holds `R.color.transparent`, which shadows the property of the same name, and it is passed as `primaryColor`. `gridColor` holds `R.color.chartIndicator` and is passed as `highlightColor`. The existing comment has to explain both the shadowing and which color is passed where, which shows how confusing the names are. So `highlightColor = gridColor` reads like a bug even though it is intended.

I'll rename each local after the resource it holds. That gives `yesterdayLineColor`, `gridBackgroundColor`, `transparentColor` and `chartIndicatorColor`. I'll also rewrite the comment to say plainly that the transparent color is the indicator and the chartIndicator color is the highlight. I'm choosing this over swapping the arguments, which would look "right" by name but would change what gets drawn. Behavior has to stay the same. Every constructor argument and the `setGridBackgroundColor` call must get the same color values as before, so I only need to update the places that use these locals. No other file should be affected, since these are method-local names. A test, if one is added, should check that the manager gets transparent as `primaryColor` and chartIndicator as `highlightColor`, so a later "fix" can't quietly swap them.